SVG masks with more than one shape in their content render wrongly. Each shape of the mask clears the parts of the masked element that lie outside that shape, so usually only the overlap of all shapes survives, or nothing does. An element should show wherever any part of the mask's content is painted, as browsers do.

Right now Mask creates one offscreen canvas, maskCanvas_n, that copies the main canvas's size, transform and drawing state. It renders the element's children into it, then sets globalCompositeOperation to 'destination-in' on that same context, then renders the mask's children straight onto it. With destination-in, every fill or stroke throws away whatever existing pixels lie outside the new shape. So the second mask shape wipes out what the first one let through. Doing the composite once, against the mask's content as a whole, fixes this.

My plan is to draw the mask's children on a second offscreen canvas, maskContentCanvas_n with context maskContentCtx_n. Then I reset the element canvas's transform to identity, switch it to destination-in, and drawImage the content canvas at 0,0. The canvas setup is now needed twice, so I move it into a createCanvas helper. The test has to check the new order. The element's path should be drawn on maskCtx, the mask's path on maskContentCtx, then the destination-in composite followed by the drawImage of the content canvas, and last the copy back onto ctx. Nothing of either should reach the main ctx.